The message-path tests for the started program check mail sending and resending, but nothing covers the password-recovery mail from EP09. A user who asks for a new password gets a mail whose link opens EP10 and logs them in through the PwdReset authentication. If the credential in that link stops matching what the login checks, users are locked out and no test notices. I want a test that asks EP09 to recover a known user's password, reads the mail that arrives, and confirms that the link's credential is accepted by the login for that user.

The test class already boots the platform context, invokes services through `call`, and reads delivered mail with `inbox`. EP09's `recoverPassword` takes a `workNumber` and an `email` and sends a mail. The link it builds should carry `efFormEname=EP10`, `p_username`, `p_password` and `p_authen=PwdReset`. The login side is the Spring bean `PwdReset`, which I treat as an `SSOCredential`, so I can call `validateCredential(credential, username)` on it directly. That checks the real contract between mail and login without going through an HTTP request.

The test needs a user that EP09 will accept. I write one into `T_ES_USER` with a `JdbcTemplate` on the `dataSource` bean: name `tsreset`, a local mailbox address, valid flag 1, and `MD5('pw')` as the coded password. I use REPLACE INTO so that repeated runs against the same database don't fail on a duplicate key. The mailbox may already hold older reset mails from earlier runs, so I take the last message in the inbox rather than the first. I read the first body part of the multipart content. I'm assuming the link sits in the first body part; that is worth a look if the mail template changes.

The test pins down two things. First, a regex with `Pattern` and `Matcher` must find the full link shape with `p_username=tsreset` and a word-character credential. I pass the body as the assertion message, so a failure shows what was actually sent. Second, the captured credential must validate for `tsreset`. I'm not checking that the user's stored password changes, or that other users' credentials are rejected. This test covers only whether the mail and the login agree. The new imports are SSOCredential, the regex classes, DataSource and JdbcTemplate.